Several Robolectric tests each build their own signed-in user by hand, copying a DataObject_User with hard-coded or fake details into the local database. The copies drift from the fake server's user rows and repeat boilerplate. Tests should sign users in the same way from the server's data.

Right now the About test takes the application from RuntimeEnvironment, opens the DB and saves a DataObject_User for Amina with hard-coded phone, email, role "4" and household "HH-0001". NotificationsTest does the same, and PrescriptionsTest, ProfileTest, ShopManageTest and DeliveryAgentTest each have their own variant. Some read from the server, some invent names like "Test" or a "token". So what "signed in" means differs from test to test, and a change to the user row breaks them unevenly. I'm moving all of this onto one signedIn(id) on AppTest. It looks up the server's users row, stores it as sign-in does, and returns the Common app. A shop helper, storeShop, goes alongside it for the retailer case.

With that in place, the About test just calls signedIn("1"). The RuntimeEnvironment and DataObjects imports drop out, and the test already throws Exception. Edge cases: the user's household now comes from the server row. Before, it was the literal "HH-0001", so the About assertions should not depend on that value. The test should still pin the version text and the video for the chosen language "so", taken from settings 13 and 14.